The OTP verification screen builds its request by pasting the stored email and the typed code straight into the query string. An address like "jo+news@acme.example" arrives at the portal mangled: "+" can be read as a space, and "&" or "#" would break the query. Verification then fails for no reason the user can see. Separately, an empty reply from the server is treated as a successful verification and saved as the customer id. Both values should reach the server intact. An empty reply should behave like a network failure, so the user stays on the screen and can retry.

Right now CustVerify builds parenturl in two places, the Okay button's click handler and the Enter-key listener on the OTP field. Both concatenate CustHome.emailAddress and edtotp.getText().toString() raw into "CustSignUp.asmx/VerificationCode?email=...&optcode=...&SysType=Android". Nothing is escaped. An email with "+" can be decoded as a space on the server, and a stray "&" or "#" in either value would split or cut the query. In onPostExecute, the outer check only diverts "0" and "DONE". An empty message falls through to the success branch and gets stored as CustId, even though the inner branch already treats a blank message like "0" and shows SharedVariables.NetworkMessage. That inner branch is unreachable for empty replies today.

The fix for the query is to encode each value with Uri.encode before concatenating it. I am not encoding the whole URL, which would also escape the "?" and "&" separators. The existing replace(" ", "%20") idiom in the sign-up screens only handles spaces, so it is not enough. Encoding per value also covers spaces, so no extra replace is needed here. Both URL builders have to change together, since the comment already warns that they must stay in step.

For the reply, I widen the outer condition to include message.trim().equals(""). The existing inner check then fires, shows the network toast and sets the flags that keep the user on the screen. A reply of only whitespace is caught the same way because of trim(). "DONE" still restarts the flow, and any other non-empty reply is still saved as CustId. The class comment and the inline comment need updating to say that empty counts as failure.

CustSignUp and CustUpdate build the sign-up URL the same unsafe way, so they get the same per-value encoding. In CustSignUp the whole-URL space replace becomes redundant and can go. In CustUpdate it can stay harmlessly, because encoded values contain no spaces. The portal flow test should use an email with "+" and a company name containing "&", such as "Smith & Sons Ltd". It should assert that the portal stores those values exactly and that they show up in CustHome. It should also point the verify screen at an endpoint that returns a 200 with an empty body, then check three things: the network toast appears, the activity is not finishing, and ProcessCustVerify stays ProcessNotDone. After that, it should reset and run the existing server-down case.